In ShoppingActivity, the code that sizes the slideshow to the image aspect ratio uses throwaway names `v` and `i`, so it is hard to tell that one is a height/width ratio and the other a height in dp before `dip2px`. The other detail activities have the same code. Rename these variables so the sizing logic reads clearly and matches across those screens.

The slideshow sizing in `onCreate` divides `h` by `w` into `double v`. It multiplies `ScreenInfo.getWidth(this)` by that, casts the result to an int `i`, and passes `i` to `DensityUtil.dip2px` to set `laParams.height`. The arithmetic is fine, but the names hide what the values are. In the sibling activities `ScreenInfo`'s width is described as dp, which makes `i` a height in dp. At least one sibling even calls that value `width`, which is wrong. I'll rename `v` to `ratio` and `i` to `heightDp`, the same names I'm using in FarmDetailsActivity, CustomDetailsActivity and ActivityDetailsActivity.

This is only a rename. The expression, the int truncation and the `dip2px` call stay the same, so the layout height cannot change. No test needs to change. A quick check is that the banner looks the same on a device. I also need to make sure that no other local in this method is already called `ratio` or `heightDp`, because that would clash with the new names.